Starting guidance from the dashboard does not follow the user's voice setting. Whether the voice is muted depends on an unrelated status flag, so the muted flag on the published guiding state and the actual voice output can disagree. Handing the selected place to another app also falls short: the handoff callback returns nothing, so the active session cannot be ended when the other app accepts. The navigation task should build against the session controller's current API and state types. Voice should be muted exactly when the voice setting is off, and an accepted handoff should end the session.

The first branch of NavigationTask reads `selectedPlace`. Only when that selection is a preview whose result is an `OkRouteResult` does it open a session. If the session is not null, it computes `hasGps` as the negation of `controller.statusFlow`, publishes a `GuidingState(route2, null, hasGps)` into `resultState`, and launches the session coroutine UNDISPATCHED. It passes the same `hasGps` into `StartGuidanceAction`. Further down, `StartGuidanceTask` treats that value as `useSimulation` and calls `setMuted(!useSimulation)`. So the voice is muted whenever `statusFlow` is true, and the user's voice setting plays no part. The third field of `GuidingState` and what the voice controller does also follow opposite readings of the same boolean.

The root cause is that one flag carries two meanings. I want it to mean one thing: muted. NavigationTask will derive it from the controller's enabled (voice) setting, so it is true exactly when the setting is off. `StartGuidanceTask` gets a `muted` parameter and passes it straight to `setMuted`. I could keep `useSimulation` and invert the source instead, but then the parameter name would describe something it no longer is, and the next reader would likely invert it back. With one meaning end to end, `GuidingState` and the voice controller agree by construction. The local is still named `hasGps` in NavigationTask, so I'll rewrite its comment to say plainly that it is the guidance's muted flag.

The second branch also needs the controller to change. It calls `controller2.task.invoke(destination2, mode)` and expects a Boolean back, then calls `controller2.stop()`. But `SessionController` exposes a `pairing` callback that returns Unit and has no `stop`. I'll rename the constructor parameter to `task`, typed `(Place, PacketRequest) -> Boolean`. I'll add a `stop()` that ends the recorder's session, which ends the guidance session. The boolean decides everything. False leaves the controller, the place job and the selection alone. True stops the session, cancels `placeJob` if there is one, and resets the selection. The call sites that build `SessionController` will probably need updating so their lambda returns whether the handoff was taken; I still need to check them.

Since `SessionController` is Kotlin, NavigationTask should reach it through getters: `getEnabled()`, `getResultState()`, `getScope()` and `getTask()`. `resultState` becomes a plain `MutableStateFlow`, so publishing uses `setValue` instead of `l(null, value)`. I'm assuming `l(null, …)` was an unconditional set, so the order stays the same: the guiding state is visible before the UNDISPATCHED coroutine body runs. The view model's `selectedPlace` keeps its existing flow type and `l` call. The state types follow their current names: the selection is `PlaceSelection` with its `route` field, the coordinate type is `GeoPoint`, and the reset value is `NoSelection.INSTANCE`.

The edge cases stay the same. A selection that is not a `PlaceSelection`, or a null or non-OK route, changes nothing. When `openSession` returns null, no guiding state is published and nothing is launched, but the selection is still reset to `NoSelection`. The generation check in `StartGuidanceTask` still runs before `setMuted`, so a stale start does not touch the voice controller.

Tests should pin down the following. With the voice setting off, the published `GuidingState` carries true and the voice controller is set to muted. With it on, both carry false, regardless of any other status flag. With a null session, the selection is reset and no state is published. For the handoff, a `task` that returns false leaves the session running, the place job active and the selection unchanged. A `task` that returns true stops the recorder session, cancels the place job and sets `NoSelection`.